PublishSecondHandSuccessModel, and several sibling models, refer to the MVPArms framework through unclear names: the a_2 scope annotation, the l constructor parameter type, and an unresolved a.a(...) service lookup. These should use the framework's real scope, repository manager and Retrofit service lookup so the models compile and their dependency injection is clear.

Today the class carries the scope annotation com.jess.arms.b.c.a_2 and takes a com.jess.arms.d.l in its @Inject constructor. fetchCoins gets its service through a.a(UserPhoneApi.class). Nothing in the class declares `a`, so I can't tell what it refers to, and it probably doesn't resolve. The model already inherits a repository manager from BaseModel. A sibling, CompanyPhoneUrlModel, uses mRepositoryManager.a(...), so the lookup was meant to go through that inherited field. I'll point the annotation and parameter at ActivityScope and IRepositoryManager, and call mRepositoryManager.obtainRetrofitService(UserPhoneApi.class).

The behaviour of fetchCoins stays as it is. It still calls addShareRecord with the params map, as the existing comment says. The other models using the same a.a(...) lookup (CallRecordsModel, ArticleVideoModel, ExhibitionDetailModel, MyConversationActivityModel) get the same renames. The Dagger modules that provide these models probably need a look too.

A test should build the model with a mocked IRepositoryManager. It should check that fetchCoins asks for UserPhoneApi and passes the same params map to addShareRecord.